In the calendar screen's event setup, the four yellow "Asueto" days (01/03, 17/09, 21/09 and 26/11 of 2020) are stored in variables named as if they were feriados, continuing the numbering after the green "Feriado inamovible" entries. Someone reading or extending the list cannot tell from the names which entries are holidays and which are asuetos, and a comment has to warn about it. The names should show the category directly, without a warning comment. What appears on the calendar must not change: the same dates, colours, labels and order.

Right now the method creates green Event objects labelled "Feriado inamovible" as feriado1 through feriado17. It then creates four yellow Event objects labelled "Asueto" under the names feriado18 through feriado21. Every one of them goes to calenSiu.addEvent with true, which redraws the view after each one. A comment above the list admits that the category comes only from colour and label and that the variable names mix the two kinds. So the names themselves are the problem, not the behaviour.

I want to rename the four yellow events asueto1 through asueto4, keeping the same order and the same date, colour, label and trailing date comment on each line. Their addEvent calls move to the new names in the same spot, after feriado17. Once the names carry the category, the warning comment has nothing to warn about, so I delete it rather than rewrite it. I don't want a separate colour constant or a helper that builds events by category. That would be a bigger restructuring than this naming problem calls for, and the rest of the method consistently uses inline Event construction with Color values.

These are local variables, so the renaming stays inside this method. I still have to make sure every reference is updated, because a leftover feriado18 through feriado21 would fail to compile. The green feriado1 through feriado17 keep their names, and the comment about addEvent order stays accurate, since the sequence of calls is unchanged. The exam events and the comment requiring them to be registered are also left alone.

There's no behaviour to test beyond what exists already. A check could confirm that the calendar still holds the four yellow "Asueto" events at the timestamps 1583038800000, 1600318800000, 1600664400000 and 1606366800000. It could also confirm that the total event count and the colour on each of those days are the same as before.